The cache-size formatter in CacheUtils builds its strings by passing explicit Object arrays with manually boxed Long and Float values to String.format. This is noisy and hard to read. It should be tidied to idiomatic varargs calls while producing exactly the same text for every size range.

Right now the method adds the external cache size to the total. It then picks a unit by comparing size against 1024, 1048576 and 1073741824, and formats with "%dB", "%dK", "%.2fM" or "%.2fG". Each call wraps its argument in new Object[] { Long.valueOf(...) } or Float.valueOf(...). String.format is a varargs method and autoboxes, so that wrapping adds nothing. I'll pass the long or the float expression directly. The conversions still match: %d receives a Long from size or size / 1024L, and %.2f receives a Float from the (float) casts. Keeping the casts matters, because dropping them would hand %.2f a long and throw at runtime.

The bounds and the "0K" fallback for size of zero or below stay as they are. Nothing else needs touching. A test should pin the output at boundary values such as 0, 1023, 1024, 1048576 and 1073741824, so the strings are shown to be unchanged.